The appraisal reply submission in the evaluation screen casts the request chain to a raw PostRequest and imports that type only for the cast. This is noisy and adds unchecked-type clutter. Clean it up so the submit call reads plainly while sending the same JSON reply.

When the user submits an appraisal reply, the code builds a fastjson JSONObject with fields such as thing_type, dynasty and price_range. It then calls OkGo.post on the appraisalreply endpoint, chains tag(this) and upJson, and wraps the whole expression in a raw (PostRequest) cast before calling execute with a StringCallback. The cast is probably redundant, because the builder methods in this OkGo version likely return the request type already, so execute resolves without it. The raw cast also brings in an extra import and unchecked-type noise.

I will drop the cast and call execute straight on the chain. Once nothing else refers to PostRequest, I will also remove its import. I still need to confirm that upJson's return type exposes execute in the library version we build against. If it does not, a generic-typed cast would be better than a raw one. No other behaviour changes: the URL, tag, JSON body and callback stay as they are. A test should check that submitting still posts the same JSON body and still reaches onSuccess.